The generated GraphQL adapter for MobileDeprecationInput imports from packages with unclear short names and goes through an Adapters holder object. It should instead build against the public Apollo Kotlin API packages, com.apollographql.apollo.api and its json subpackage, like the rest of the generated adapters. The output written for system, major, minor and patch must stay the same.

Right now MobileDeprecationInput_InputAdapter imports Adapter, Adapters and CustomScalarAdapters from v5, and JsonReader and JsonWriter from y5. It writes the three integer fields through Adapters.IntAdapter. The other adapters in this package are moving to com.apollographql.apollo.api, where the built-in scalar adapters are top-level declarations such as IntAdapter, and the JSON types live in the json subpackage. Leaving this one file on the old imports would probably fail to compile once the others switch. It would also leave two styles of generated code side by side.

The fix is just imports and call sites. I take Adapter, CustomScalarAdapters and IntAdapter from the api package and JsonReader and JsonWriter from api.json, then call IntAdapter.toJson directly for major, minor and patch. The field names, their order and the MobileSystem_ResponseAdapter call for system stay as they are. Nothing here needs list, nullable or present. A useful check is a serialization test that writes a MobileDeprecationInput and asserts the exact JSON, with the keys system, major, minor and patch in that order.